The derm history object drops the "no medications" answer. When a history is copied, or passed between screens through a Parcel, the medicationNone value is lost, so a patient who said they take no medications comes back as unanswered. Parceling can also crash when the sunscreen SPF or the NKDA allergy answer has not been filled in yet, because an empty value cannot be written out. The history should keep every answer, including blank ones, through both copying and parceling, so that partly completed forms survive navigation and state restore.

The copy constructor of DermHistoryDTO copies field by field and ends with plasticHerbSup, so medicationNone never reaches the copy. writeToParcel and the Parcel constructor also never mention medicationNone, so it is lost on every round trip. The same code writes sunscreenSpf with writeInt and allergyNkda through a ternary on its value. getAllergyNkda returns a Boolean, and the read side should cast to Integer and Boolean, so these fields are probably boxed and may be null. Unboxing a null there throws, and even when it does not, a blank answer would come back as 0 or false. That wrongly turns "not answered" into an answer.

For sunscreenSpf and allergyNkda I am switching to writeValue and readValue with the wrapper class's loader, since that keeps null. A separate presence byte before each primitive would work too, but it needs more code for no real gain. I am handling medicationNone the same way, because it is probably a Boolean with the same null risk. I am putting it last in both writeToParcel and the Parcel constructor so the order of all other fields stays as it is. The read order has to match the write order exactly, or every later field would be misread. The other flags, such as isSunscreen and plasticHerbSup, still use writeByte. They are probably primitive, but their declarations still need a look. The copy constructor also needs medicationNone assigned next to the other fields.

A test should round-trip a DermHistoryDTO through a Parcel in two cases. In the first, sunscreenSpf, allergyNkda and medicationNone are all null, and they should come back null. In the second they hold values such as 30, true and true, and those should come back unchanged. The string fields after them should still be read correctly. A second test should check that the copy constructor keeps medicationNone.